The sign-up screen has a remove button beside the logo picker. It blanks the preview and clears the stored user image. That option should no longer exist on the sign-up form. Users pick a logo, go back, or submit, and the form shouldn't wire up or handle a removal action.

Right now RegisterClickListener handles four cases. Back calls onBackPressed. txt_upload_logo opens the image picker through ImageUtils.checkPermissionsAndShowPicker. btn_remove sets imageView's resource to 0 and writes an empty "USER_IMAGE" into AppPreferences. Anything else falls through to the network check and then the submit path. RegisterActivity registers the listener on txt_upload_logo, btn_remove and btn_get_started in a loop, plus the header back button. To drop the removal feature, I take the btn_remove branch out of the listener and take btn_remove out of the id array in RegisterActivity. Otherwise findViewById would still attach the listener, and a click on it would fall into the submit path.

One subtlety is the chain order. Because the final else is the submit, any id left registered but unhandled becomes a submit. So registration and handling have to shrink together. The class comment mentions "its removal", so I fix that too. AppPreferences may now be unused in this file, so its import needs a look. The btn_remove view in the layout probably should be hidden or deleted, and the layout still needs checking. A test should check that upload-logo and get-started still behave as before.